The chat and call tests fake the IM side of the app. They write a made-up IM id and token straight into the preferences and call the app's startup session code. The second phone then signs in to the local IM cloud under a hard-coded id like "tenant-im" or "landlord-im", with no password. So the tests never check that the app signs in to IM with the credentials the backend hands out at login. A break there would go unnoticed. The tests should sign the user in through the app's real sign-in flow, and both sides should use accounts the backend actually opened.

Today each call test in VoIPCallActivityTest calls ImTestSupport.signInApp, directly or through callTenant, with a literal id, "landlord-im" or "tenant-im". That helper clears the message tables and initialises ECDevice. It then writes the id and a "secret-" token into UserPrefs and calls BaseApplication.initSession. The other side is an ImTestSupport.Party built from another literal id, and it signs in to ECLocalCloud with no password. The IM ids are therefore invented by the test. The backend never opened them, and the app's own login path never runs.

The cause is that the support code skips the step the product depends on. After login the backend hands out IM credentials, and the app signs in to IM with them. I want signInApp to create a new backend user, sign in through the app's sign-in screen as a tenant or landlord, and return once IM is signed in. Taking a boolean for tenant versus landlord mirrors what the screen offers. Returning the BackendState.User gives tests the imId the backend assigned instead of a guessed string. Party gets a no-argument constructor that adds a user to the backend state and signs in with that user's imId and imPassword. If ECLocalCloud.signIn refuses, the constructor throws. That keeps a bad credential from turning into a confusing delivery failure later.

I could keep the string parameters and have the backend register those fixed ids. That keeps the hard-coded names, though, and it still bypasses the app's login path, which is the point of the change. Fresh users per test also avoid collisions between tests in the same process, since the message store outlives a test.

In this file, callTenant drops its hard-coded landlord id and calls signInApp(true). It still takes the tenant's id as a parameter. The outgoing and declined tests build the tenant Party first and pass tenant.imId. Every acceptCall, rejectCall and releaseCall uses the party's imId rather than a literal. The incoming-call test keeps the returned tenant user and has the landlord party dial tenant.imId. The video test follows the same pattern. The file needs an import of BackendState for the returned user type.

Other tests have to move the same way. MessageMainFragmentTest and ChatActivityTest stop setting the uuid and user profile by hand and rely on the sign-in. They compare thread names and session extras against landlord.imId. One edge case is ordering: the Party no longer names the app's user, so a Party must be created after the backend is up. Its constructor reaches AppTestSupport.backend(), so that probably holds. Whether signInApp waits long enough for the IM sign-in to finish still needs a look, because the call tests deliver broadcasts right after.

The tests should pin down behaviour, not ids. An outgoing call reaches exactly one incoming call on the party's side. Accepting it connects the screen, and a rejection keeps the screen open with the reason. An incoming call opens the call screen and reports CALL_ANSWERED to the caller, and releasing it finishes the activity. A video call starts VideoIPActivity. Because all of this now runs on backend-issued credentials, a mismatch between what the backend hands out and what the app uses to sign in would fail these tests.